The camera live page decides which controls to show from a device-type value on the play activity. The rest of the camera flow identifies a camera by its register id (the live page is opened with a "registerId" extra), so that decision can drift from the camera actually being viewed. Type "00005" must hide the move tab and both move panels, and "00004" must switch back to the move panel. Snapshot and recording from the live stream should keep working: a recording is saved when stopped, and one of 5 seconds or less is handled as a short recording.

Today the online fragment reads `MediaPlayActivity.deviceType` in three places. When it sets up the screen, "00005" puts the bottom tab view in live mode and hides `moveCl` and `moveFullCl`. In the tab-switch handler, only "00004" shows `moveCl` again and hides `talkCl`. When the full-screen menu appears, "00005" keeps `moveFullCl` hidden and anything else shows it. Recording goes through `DeviceActions.startRecord`, `stopRecord` and `stopShortRecord`. `toggleRecord` uses the long stop when more than 5 * 1000 ms have passed since `recordChronometer`'s base. At exactly 5000 ms or less it uses the short stop and shows the "less than 5 seconds" toast. `stopPlayback` also stops an active recording.

The page is launched with the camera's register id, so the value these checks compare should be the activity's `registerId`, read from the same source as everything else. Keeping `deviceType` as a second copy risks the two disagreeing. I am replacing the three reads in place and leaving the "00004"/"00005" literals and the branch structure as they are. The only thing that changes is which field is consulted. The calls stay in the `.equals` form on the static field, so I still need to check that `MediaPlayActivity` sets `registerId` before the fragment's setup code runs. Otherwise the first comparison would throw instead of simply not matching.

The recording helpers in `DeviceActions` are getting clearer names: `startRecording`, `stopRecording`, and `stopRecordingAndScan` for the short path. The last name suggests the short path also makes the file known to the media store, but I still need to look at the helper to confirm that. At every call site the surrounding logic stays as it is. `isRecording` is still set to the negation of the stop result, so a failed stop leaves the chronometers and UI alone, and the strict greater-than on the elapsed time still sends exactly 5000 ms down the short path. `stopPlayback` should call the renamed stop so that pausing or losing the stream never leaves a recording running.

Other code depends on the fragment's recording state. A network watcher reads `onlineFragment.isRecording` and calls `toggleRecord()` on the UI thread when the connection drops. The permission callback for the album tab sets `skipNextReload` on the fragment. Those members have to stay reachable from outside the fragment, and any other callers of the old `DeviceActions` names across the project need updating at the same time.

A test should launch the live activity with a "registerId" extra of "00004", wait until the stream plays, and take a snapshot. It should check for the success toast and exactly one more file in the capture directory. Then it should start a recording, check that the play window reports recording and that the file named by `DeviceActions.recordName` exists, stop the stream, and check that recording has ended. A follow-up worth pinning is that "00005" hides both move panels in portrait and full screen.